There is no test yet for the visitor flow (job 13). The behaviour to cover: adding a visitor for the resident's house stores it and shows it in the visitor list, and a malformed phone number is refused. The existing view-finding test helpers cannot be reused from another package.

In AccessControlActivityTest, the helpers `find` (searches a view tree for a TextView with given text) and `tap` (clicks an ExpandableListView row by its text) are package-private statics. The new VisitorListActivityTest sits in a different package, cn.ixnenia.Redesign.Function.visitor, and needs the same text-based lookup to click "添加访客" and check the list rows. It cannot import them as they stand.

I make both methods public rather than copying them into the new test, so there is one tested search routine. `tap` is not needed by the visitor test yet, but I open it too so the two helpers stay consistent for the next screens. The bodies do not change, so the existing access-control assertions should pass as before.

The visitor test builds the list activity with the house as a Serializable extra. VisitorListActivity currently reads it with getParcelableExtra, so that read has to change to getSerializableExtra with a cast. I should probably check whether QueryUserHouseBean is Serializable and whether other callers pass it the same way.

The test should pin down several things:
- the empty view is visible at first;
- a seven-digit phone produces "请填写正确的手机号";
- a valid entry toasts "添加成功" and is stored with houseId 5001;
- the list then shows "李四" and "开门0次".